Every user-module screen test starts with the same boilerplate: a bindings assumption that can quietly skip the test, then a sign-in helper that needs the server passed in by hand. The tests should always run, and signing in and waiting should come from the shared test base.

Today each test, for example anOfficialCodeIsTakenAndTheFriendFieldLocks, statically imports assumeBindings, signIn and waitFor from UserTestSupport. It calls assumeBindings() before app(), then signIn(server, "10001"). The assumption can turn a missing binding into a skipped test rather than a failure. Passing the inherited server field on every call is noise, because each of these classes already extends AppTestCase and has that field.

I plan to rely on AppTestCase for sign-in and waiting. Each test then calls signIn("10001"), or signIn("10002") in DailyFirstRechargeDialogTest, and waitFor(...) without static imports, and assumeBindings disappears. The base class probably needs a one-argument signIn that uses its own server and returns the user JsonObject, since several tests read "coin" from it or set "jewel" on it. It also needs a waitFor that takes the same condition lambda. Whatever UserTestSupport did inside assumeBindings and signIn still needs a look, so that app() followed by signIn still brings up the same session. The same edit applies to every test that imports those helpers. Afterwards each test should still pass and should fail loudly instead of skipping.